When a PowerShell command run by the script handler times out with no output, the handler logs the timeout and throws CODVM0006E, but the external process it started is left running. Timed-out commands should have their child process terminated so that orphaned processes do not pile up.

Right now the method starts the command with runtime.exec and holds the resulting Process in a variable declared inside the try block. Once reading finishes, the code checks whether sbInput is empty. If it is, the code logs "Timeout while executing the command" and throws VmManagerException("CODVM0006E"). By the time that check runs, the Process reference is out of scope, so nothing can stop the child. A hung PowerShell keeps running and holds its pipes and resources. To fix this I hoist the declaration of proc to just before the try block, initialize it to null, and assign it inside the try.

On the timeout path I call proc.destroy() before throwing. I guard the call with a null check because exec itself may have failed. I choose destroy rather than waitFor because the process is already unresponsive, and the exception code stays CODVM0006E. The other PowerShellScriptHandler variant has the same timeout path, where timeout reaches zero or below, and it needs the same hoisting and destroy. A test should simulate a command that produces no output and check that the exception is thrown and the process is no longer alive afterward.